The home screen crashes while setting up the side menu, because the avatar border colour is given as an empty string. The same empty colour strings appear in other screens too. Each needs a real colour so those screens load and render properly.

When the left menu is set up, HomeActivity calls avatarView.setBorder with Color.parseColor(""). parseColor does not accept an empty string: it reads the first character, so an empty string throws StringIndexOutOfBoundsException. This happens during view setup, so the activity fails before the menu is ever shown. I have to pass a valid colour literal. White, "#FFFFFF", suits a 3-pixel ring around a CircleImageView avatar. The width of 3 stays as it is.

I could move this into a colour resource. But the other call sites in the same sweep (DetailsActivity, RoomManagerActivity, NearbyUserAdapter, ChatActivity, MakeMoneyActivity) also use inline hex literals. Keeping inline literals keeps the fix small and consistent. The grey tones chosen elsewhere, such as #999999 and #333333, follow that same scheme. I should still search the rest of the project for any remaining parseColor("") calls. A simple launch test of HomeActivity that opens the left menu should confirm no exception is thrown.